The generated routine classes spell their label protocol with bare numbers. -1 means "carry on / normal return" and -3 means "a called routine asked to exit". These numbers appear in every main, every label method, every post-call state check and every call-stack failure handler. They are hard to read, easy to mistype, and impossible to search for meaningfully. I want this routine, and its siblings across the codebase, to express these sentinel values through the runtime's named label constants. Behaviour must stay exactly as it is today.

Today main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If that result differs from -1, main returns it straight away. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. The label methods end the same way. After each invoked subroutine, such as STORE_END_ERROR_cl or the call that passes "PAYMENT.STOP" and "L.PS.STP.PMT.ST", the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the gosub dispatcher, a failed checkCallStack sets the session's subroutine state to -3.

The meaning of these values is only implied by comments such as "Each label returns -1 to go on". That is the real problem. The same two magic numbers are repeated in many places and in many classes. The sibling routines, including REDO_AUTH_DEP_REPRINT_cl and REDO_V_VAL_COMP_STATUS_cl, follow the identical pattern. I will use LABEL_NULL for -1 and LABEL_EXIT for -3. They are referenced unqualified, so they are probably inherited from jRunTime, and I need to confirm that they exist there with exactly those values. I could define local constants per class instead, but that would only move the duplication around. A single definition in the shared runtime base is the point.

I am keeping the scope narrow and mechanical. I touch only values that travel the label protocol: label return values, _Sys_ReturnTo, the post-call state comparisons, and the argument to setStateSubroutine. In the catch block, the local variables i and j are also set to -3. Those locals are internal to the dispatcher, and I leave them as they are for now. They are worth a follow-up look, so the dispatcher can be made consistent in a separate pass. The existing comments still mention -1 and -3. They stay accurate as long as the constants carry those values. The same substitution has to be applied to every generated routine class that follows this pattern, not just this one.

A test should fix the constants' values, LABEL_NULL equal to -1 and LABEL_EXIT equal to -3, so that a future change to them can't silently break callers that still compare against literals. It should also confirm unchanged behaviour: main returns -1 on a normal run, and it returns -3 without running PROCESS when INIT's called routine leaves the session state at -3.